The sleep stage chart draws its bars in the wrong place when data is supplied before the view has been laid out. Bar positions depend on sizes known only after layout, so early data ends up starting from zero instead of inside the plot area. The x-axis time labels are spread across the full view width rather than the plot area, so they don't line up with the bars. Data can also arrive from a background thread while the chart is drawing. The bars and labels should line up with the time axis whenever the data arrives.

Today `addSleepDatas` turns `datas` into `RectF` bars in `listRF1`, `listRF2` and `listRF3`, using `lineSize` and related values that `onSizeChanged` sets. If a caller passes data before the first layout, those values are still unset, and the bars keep the wrong geometry even after the view gets its real size. The class comment says this outright: data added before layout gets x positions from zero. Separately, `onDraw` places each x title at `v1 * lineMaxWidth`, which spans the whole axis including the Y label column, while the bars live between `rectFStartX` and `rectFStartX + lineSize`.

The fix for layout order is to rebuild the bars at the end of `onSizeChanged`, once `lineSize` is known, by calling `addSleepDatas` again whenever `datas` is not empty. I have to pass a copy, because `addSleepDatas` calls `datas.clear()` first, and passing `datas` itself would wipe the input before it is read. I could instead ask callers to wait for layout, but the comment already frames call order as the caller's burden, and a self-healing view is less fragile.

`addSleepDatas` ends with `postInvalidate` so that it can run off the UI thread. That means `onDraw` could iterate the RF lists while they are being cleared and refilled. I'll guard both the rebuild in `addSleepDatas` and the three draw loops with one private lock object. I'll also take it in `onSizeChanged` around the empty check and the copy. Java monitors are reentrant, so the nested lock when `onSizeChanged` calls `addSleepDatas` is fine. For the labels, I'll compute `startX` as `rectFStartX + v1 * lineSize`. For labels other than the first and last, I'll also subtract the offset `v` that is already computed there, probably to center each label on its tick. The existing correction when `startX < maxYWidth` stays.

A test should add stage data and times before layout, then trigger a size change. It should check that the bar rects start at or after `rectFStartX` and end within `lineSize` of it, and match the result of adding the same data after layout. The label test should check that the first and last titles sit at the plot edges. A concurrency test could call `addSleepDatas` from a background thread while drawing repeatedly, to confirm no concurrent-modification failures.